When storing an incident image fails, the service still reports success. This happens if the image file cannot be created or the source URI cannot be opened. Callers then act as if an image is on disk when none is. An empty file can also be left behind, and it blocks later attempts for the same image type. Failures should be reported as failures and leave no stale file.

The service creates the cache directory and builds the target file from the image type. It only writes when no file for that type exists yet. It tries to create the file, then opens the input stream for the URI, and decodes and scales the stream into the file if the stream is non-null. An IOException from file creation and a failure to find the URI are both only logged. RESULT_IMAGE_STORED is then sent regardless of what happened. There is a worse knock-on effect: if the file was created but the URI could not be opened, an empty file stays in place. Because an existing file for a type is kept as is, that empty file would block any later store for the same type.

I'll track a local stored flag that starts true and is cleared when file creation throws. Decoding happens only if stored is still true and the stream is non-null. Otherwise I clear the flag and delete the image file, so no empty placeholder survives. The final send then picks RESULT_IMAGE_STORED or RESULT_IMAGE_STORE_FAILED. The existing else branch keeps sending the failure result. I prefer this to sending early from each catch block, since one exit keeps the callback single.

The existing-file path still reports success. Whether decodeStreamToFile can fail silently still needs a separate look. Tests should cover three cases: a bad URI gives the failure result and leaves no file, a later retry with a good URI succeeds, and the normal path still reports stored.